The disruption-event parsing code is cluttered with explicit (String) casts on values that already come back as String from the JSON accessors, such as getString and optString. The casts do nothing and hide the real logic. They also trigger redundant-cast warnings during lint or compilation, and those warnings bury the ones that matter. The same kind of needless cast shows up elsewhere in the project, for example on an iterator's next() call in the query helper. I want these redundant casts cleaned out. Parsing, values and behaviour must stay exactly the same, and the warnings should go away.

In ServiceDisruptionEvent, nearly every time a text field is read from a JSON object and assigned, the result is wrapped in a (String) cast. This happens for IdRecord, IdSituation, the DescriptorKind and Value of each location point descriptor, StartTime, SituationRecordType, StartTimeString, EndTimeString and Qualification. In each case the call is getString or optString. Those methods already return String, so the cast changes neither the static type nor the runtime behaviour. It is pure noise, and the compiler flags it as redundant.

This is not a functional bug but a cleanup, so the guiding rule is to touch nothing beyond the cast itself. I will remove each (String) and leave the assignment, the variable and the surrounding control flow exactly as they are. That covers the isNull guards, the equals check against "pcrd_itinisere_etat_cols", the regex that strips the /Date(...)/ wrapper, and the isEmpty checks. I considered tidying nearby things while I am here. One is the `situationrecord != null` check after optString; another is the `qualification == null` fallback after getString. Both look questionable, because optString with one argument probably returns an empty string rather than null, and getString probably throws instead of returning null. Changing either would alter behaviour in edge cases, though, so it belongs in a separate, deliberate change. The odd indentation and the trailing whitespace also stay as they are, which keeps the change easy to review.

The same pattern appears in other files. In QueryUtils, the result of `it.next()` on an `Iterator<Map.Entry<String, String>>` is cast back to `Map.Entry<String, String>`. Because the iterator is generic, that cast is also redundant, so I will drop it too. Other places in the project probably have similar casts, and I will sweep for them as part of the same cleanup rather than leave half the warnings in place.

For edge cases, I only need to confirm that each expression really returns String before I drop its cast. If any of these were a get() or opt() returning Object, removing the cast would break compilation instead of silently changing meaning. That gives a built-in safety net: if the project compiles afterwards, the types line up. Exceptions thrown by getString on a missing or wrong-typed key are unaffected, because the cast never participated in that.

On testing, compilation plus the existing parsing behaviour is the real check. A useful test would feed a representative disruption-event JSON through the parser. It would assert that the parsed fields come out unchanged: id, IdRecord, the situation value, the start date parsed from the /Date(...)/ form, the validity-period strings, and the qualification. It would also confirm that the redundant-cast warnings no longer appear in the build output.